The CP upgrade dialog is out of step with the current CP view model: it builds its request parameters through a factory call and argument names that the view model no longer offers. The refuse button also sends the refusal through the CP gift submission path instead of the CP rejection path. The upgrade and refuse buttons should build their parameters and call the view model the way it now expects, so the dialog builds again. Refusing should actually reject the CP, and upgrading should still report the dialog's own entrance as its source.

Both click handlers guard on `info` and then call `CPViewModel.factory.createCpParamInfo` with a long list of named arguments. Those include `selectedUserId`, `mySelectedUserId`, `cpType`, `source`, `iconUrl`, `upgradeTitle` and `refuseEnabled`. Other callers are moving to a `createCpParamInfo` on `CPViewModel` itself, and `LanvaNoDialog` has the same realignment. So the factory and its parameter names are probably gone. The current helper names things differently: `femaleUserId` takes `info.param2`, `entryType` takes `info.param4`, and `groupId` takes `info.cpId`. I pass only those, plus `roomId` on the upgrade side and `sendScene` on both. The fields from `param1`, `param3`, `source`, `iconUrl`, `upgradeTitle` and `refuseEnabled` no longer go into the params. I should check that nothing downstream still reads them.

For the upgrade, `fetchCpLevelUpByFemale` no longer seems to accept a named `from`. I pass the context, the param, then `null`, the dialog's `entrance` and two `null`s by position. I still need to check the signature to confirm that the fourth slot is really the source. The existing comment says it must be the constructor's `entrance`, not `info.param4`, and I keep it that way.

For refusal, `submitCpGift` is the wrong operation, and `LanvaNoDialog` already refuses through `rejectCp`. I switch to `rejectCp(param)` and keep the param without a room id. Its comment still names `submitCpGift`, so I should correct it. A test should check that upgrade sends `param2`, `param4`, `cpId` and `roomId` with `entrance` as the source, and that refuse calls `rejectCp` without a room id.